The root document list shows hyperlinks that have been deleted, because the "not deleted" condition does not apply to them. Deleted hyperlinks should disappear from the root. Non-deleted hyperlinks should still all appear there, since they are never listed inside folders. Separately, reading documents' modified dates fails on a row with a missing ID or date, and that failure leaves the query results open.

Right now getRootDocuments chains eq("IsDeleted", false), then and() with the null-folder and the path checks, then or() with eq("IsHyperlink", true). These chained operators are probably combined left to right with no grouping. So the query reads as all the non-hyperlink conditions or'd with IsHyperlink = true, and any hyperlink matches whatever its IsDeleted value. I don't want to rely on the order in which the chain happens to combine its terms. I'll build the grouping explicitly with the where.and(...) and where.or(...) forms. The result is IsDeleted = false AND (a file at the root with DocumentPath and LocalFilePath set, OR a hyperlink). Hyperlinks in a folder still show at root, because getByFolder never lists them. I'll state that in a comment so nobody "fixes" it later.

In the modified-date loop, a null ID or date throws IllegalStateException without closing rawResults, which probably leaves the underlying cursor or connection open. I'll close it first and swallow any error from the close, so the original exception still propagates. Tests should check that a deleted hyperlink is excluded. They should check that a non-deleted hyperlink with a folder ID is included. They should also check that a deleted local file at the root is excluded.